The OTA popup window's button listener class has a stuttering name, BtnClickClick, and its local instance repeats the stutter. Other classes have similar naming typos, such as btnNextStrp in AddDeviceActivity. Clean up these names so the code reads correctly and is easier to maintain, without changing any behaviour.

PopupWindowOta defines an inner class BtnClickClick that implements View.OnClickListener. One instance of it is created and attached to both btnCancel and btnUpgrade, and its onClick builds a Message from handler.obtainMessage(). The doubled "Click" is plainly a typo and adds nothing. I'm renaming the class to BtnClick and the local variable to btnClick, and leaving the listener logic alone. The same cleanup covers btnNextStrp in AddDeviceActivity, which becomes btnNextStep.

The class is a non-private inner class. It is package-visible, so another class could in theory refer to PopupWindowOta.BtnClickClick. That is probably not the case, but I'll search the project for the old name before I finish. There is no behaviour to pin down here. A clean compile, plus checking that both popup buttons still post their messages, is enough.